The user home page shows no photos at the top. The banner stays empty even when the user has uploaded album images. The "资料" tab shows "暂无数据" where the album should appear. The page should show the user's photos, and the avatar when there are none.

Today HnUserHomeActivity fills the name, online state and room badge from the user detail, passes the user to the two tab fragments, then fills the voice intro. Nothing gives pages to mAlbumBanner, so the ConvenientBanner at the top stays empty. The profile tab also shows "暂无数据" instead of an album section, and that part probably needs a look in the message fragment. I'll collect the user_image URLs into a list. If that list is null or empty, I'll fall back to user_avatar so the banner always has one page. Then I'll set the pages through a holder that loads each URL into a FrescoImageView from a small item layout.

The test should check that the banner has a page once the user loads. For that I need a helper that reads the ViewPager's current page. After switching to "资料", the test should see "相册" and no longer expect "暂无数据".